The parameter names on the business delegate interface are misleading. Almost every query method names its first int after the rut "codigoEmpresa" (also spelled "codigoempresa" or "codigoigempresa"), yet the value callers pass is probably the office code from getOficinas. The three-argument getCuentaCorriente is worse: its parameters are labelled as if the extra int were the sucursal and opciones, and its comment names the wrong argument as the one that distinguishes the overloads. Please make the names and comments describe what is actually passed, so callers stop binding the wrong ints. Signatures and behaviour must not change.

The interface exposes dozens of lookup methods that take a RutTO followed by one or two int codes and then a period, date or option. The first of those ints carries an "empresa" name everywhere except the three-argument getCuentaCorriente, in three spellings: codigoEmpresa, codigoempresa and codigoigempresa. The same interface also has getOficinas(RutTO), which returns the offices for a rut, and getSucursal and getSucursales scope by that first code. So the first int is probably an office code, not a company code. The name suggests a different identifier, and someone writing a caller could reasonably pass the wrong value.

The overload pair on getCuentaCorriente needs the most care. The four-argument version takes codigoEmpresa, codigoSucursal and opciones. The three-argument version is declared as codigoSucursal and opciones, which reads as if the office code were the one left out. Its comment says the two differ only by the extra int codigoEmpresa. I read the three-argument form as taking the office and sucursal, with opciones being the extra int in the four-argument form. I will name its parameters codigoOficina and codigoSucursal and change the comment to say the extra int is opciones. That matches how every other method in the file orders office before sucursal. Before committing to it, I still need to check the implementation of the three-argument method to confirm it treats its ints that way.

I am keeping this to renaming parameters and fixing comments. The comments already warn that int arguments can be dropped or reordered and still compile. That could justify wrapping the codes in small value types or renaming the overloads apart. Either would change every signature and force edits in every implementer and caller. The immediate problem is that the names lie, and fixing the names costs nothing at the call sites. Stronger typing can come later as a separate decision. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. I will keep the existing case of each name: codigoEmpresa becomes codigoOficina, and the lowercase codigoempresa and codigoigempresa both become codigooficina. Keeping the case keeps the change minimal and avoids mixing in style edits.

A few things stay as they are. getPagosSaldoAFavorEmpresa and getTotalPagosSaldoAFavorEmpresa keep "Empresa" in the method name, because there it describes the favourable balance, not the argument. The five-argument getMovimientosCuentaCorriente and getCreditosMorososCuentaCorriente keep their tipo parameter, and getListaLlaveCarga keeps opciones. Their doc comments about tipo stay accurate.

Other places still need a look. The implementing classes probably carry the old names too, and their parameter names should match, or readers will still be misled. I should search the project for @param tags or Javadoc that mention codigoEmpresa for these methods. I should also check whether any caller near the three-argument getCuentaCorriente passes a sucursal where the office belongs, since the old labels invited that mistake.

There is no runtime behaviour to test, because signatures and dispatch are identical. The useful check is that the whole project still compiles against the interface, with no implementer signatures to change. Where a test already exercises getCuentaCorriente, it should call both overloads with distinct office and sucursal values and assert that each one is used in the right place. That pins down the argument order the new names now document.